The scroll-to-position runnable uses field and local names that hide what they hold. The SnapHelper is stored as `layoutHelper`, and the located child view is called `findViewByPosition`, the same as the method that returns it. Anyone reading how the runnable computes the snap distance gets misled. Rename these so the code says what it is, and keep the behaviour exactly as it is now.

Today `ScrollToPositionRunnable` keeps a SnapHelper in a public field named `layoutHelper`. In `run()`, it asks the layout manager for the view at `position` and stores the result in a local named `findViewByPosition`. It then passes that view to `calculateDistanceToFinalSnap`. Both names are confusing. The first suggests a layout or orientation helper rather than a snap helper. The second reads like a method call, not a view. I'll rename the field and constructor parameter to `snapHelper` and the local to `targetView`. I'm doing this instead of adding comments, because the other snap-related classes being tidied alongside this one (`CoroutineUtil`, `SnapScrollListener`) already use names like `snapHelper`. I'll keep `scrollRecycler` and the constructor's `horizontalRecycler` parameter as they are, since they aren't misleading enough to churn.

Behaviour must not change. The null checks on the layout manager, the view and the distance stay put, and so does the existing comment about zero offsets still running the callback. The field is public, so I need to look for any callers reading `layoutHelper` directly and update them. The constructor signature keeps its types and order, so creation sites compile unchanged. Existing tests only need to confirm that the callback runs when all three values are non-null and is skipped otherwise.